A form field with several dependency rules shows or hides according to the last rule only, so an earlier rule that makes it visible gets overridden by a later one. A field with one dependency but several parent questions also never gets its visibility re-checked when that dependency fails. Any satisfied rule should keep the field shown, and fields with multiple parents should re-check correctly.

In QuestionFormCreator, the loop over the form's FieldDependency list recomputes `visible` for every dependency, and the current comment says the last dependency decides. So a form made visible by an early dependency can be hidden again by a later one that does not match. I want "any dependency satisfied" semantics, so I will break out of the loop as soon as `visible` becomes 1 at the end of an iteration. This is simpler than collecting results and OR-ing them afterward. A dependency whose parent list is null still keeps the previous result. I am updating the comment to match.

Later, when the form is set to GONE, the page-wide re-check through updateDependantVisibility runs only if there is more than one dependency. A single dependency with several parent questions has the same problem, because one parent failing should not hide the form when another parent's answer would show it. I am extending that condition to include `parentQuestionList` with more than one entry, guarded against null. A test should cover two dependencies where only the first matches, and one dependency with two parents where one answer fails.